The group-buy hot goods list fragment is out of step with the rest of the app. Its list data source still returns the project's own Observable2 type, not RxJava's Observable, and tapping an item still calls the old group-buy goods router entry. Bring it in line so it matches the other list screens being moved over.

GroupBuyHomeHotGoodsListFragment builds a ListDataSource whose load method returns Observable2 and simply forwards to viewModel.loadGoodsByTag with the param map, tagId and pageNum. Its onItemClick sends the "Group_Item" analytics event, then calls AppRouter.openGroupBuyGoods with the SKU id and group-buy id. The other list fragments that implement ListDataSource are moving from Observable2 to io.reactivex.Observable. Group-buy navigation is also going through openGroupBuyGoodsDetail now. This fragment will likely stop compiling or drift out of step unless it follows.

The fix is small. I import Observable instead of Observable2, change the return type of load, and switch the call to openGroupBuyGoodsDetail with the same two arguments. The sibling GroupBuyHomeGoodsListFragment makes the same change. I keep the analytics call ahead of navigation, so the tap is still recorded if opening the screen fails. I still need to confirm that loadGoodsByTag returns something that fits a raw Observable. A test should check that tapping an item sends the event first and then opens the detail screen with sku.id and id in that order.